Sprite files load wrongly when the game runs from a packed jar. There, resource streams hand back data a little at a time, and the sprite reader assumes each read fills its buffer, so images come out with missing data. The PNG encoder has two more faults. An image whose pixel data exactly fills its deflate blocks produces a PNG that does not decode. Palette indices of 128 and above are mishandled. Sprites should decode identically however the resource stream delivers its bytes, and every encoded PNG should decode, because otherwise graphics break on real devices.

In `PngImageCodec`, the group loader fills `grpBuffer` for 8 bpp palette data, and `grpRGBBuffer` for 24 bpp data, with a single `stream.read(buffer)`. That call may return fewer bytes than the buffer holds. In tests the resources come off the file system and arrive whole, so it works. Inside a compressed jar the stream returns smaller pieces, and the rest of each buffer stays zero. Every later offset then drifts, and nothing reports an error. The fix is `readFully` on both buffers. `readFully` is a method of `DataInputStream`, so I still need to check that `stream` really has that type. I prefer this to a hand-written read loop because it already exists for exactly this job and throws at end of stream instead of returning silently.

While reading the palette code I found that every `bitmap[posb] < palette.length` check compares a signed byte. An index of 128 or more is negative, so it always passes the bound check. Then `palette[bitmap[posb]&0xFF]` indexes with the unsigned value, which can run past a short palette. Each of those checks should mask with `0xFF`, the same way the indexing already does. The alpha test in the encoder has the same kind of flaw: `alpha[0]!=255` compares a byte with an int and can never be false, so a single fully opaque alpha entry still gets a tRNS chunk. Comparing against `(byte)255` makes that check mean what it says.

The encoder bug is the subtle one. The encoder splits each scanline stream into stored deflate blocks and tracks the unfilled space in `blockRemain`. When the data ends exactly on a block boundary, `blockRemain` is zero and no partial block follows. Probably no block then carries the final-block marker, so decoders reject the stream. I could recompute the block layout so that the last full block is flagged final. But the header size is already computed from `blockCount` as `5*blockCount`, and the writing loop is tangled. Adding one empty final block when `blockCount>0 && blockRemain==0` is simpler and valid deflate. I still need to check that `writeFillerBlock` emits exactly that, and that `totalLength` reserves the extra 5 bytes in this case. Otherwise the IDAT length and CRC will be wrong.

A 255 by 256 image triggers the boundary case. Each line is 256 bytes with the filter byte, so the data splits into two stored blocks of 128 lines each, with nothing left over. The test should encode it with two alternating palette colours and read a pixel on lines 254 and 255. That proves the image decodes and the rows land where they belong.

For the short reads, the test needs a MIDlet whose resource stream serves at most 100 bytes per read. The test loads a MIDlet subclass through its own class loader, which wraps `getResourceAsStream` in a `FilterInputStream` that caps each read. It creates the instance on a separate thread so that the game's current MIDlet, `Yamakasi.instance`, stays tied to the test thread. It then decodes "ywa" both ways and compares every image's RGB data.